PaymentCheckTest adds a request-finished listener to the shared Volley request queue before every test and never removes it. Listeners from earlier tests pile up on the singleton queue and keep flipping old flags. Each test should clean up after itself so tests stay isolated.

Right now startServer builds a RequestEventListener as a local lambda and registers it on the RequestQueue that VolleyManager.getInstance returns. That lambda sets replied once a REQUEST_FINISHED event arrives. The queue probably lives in a singleton that outlasts a single test. Because nothing keeps a reference to the lambda, stopServer has no way to remove it. Every test method therefore leaves one more listener behind on the queue. Each stale listener holds on to an earlier test instance and its AtomicBoolean. That is a leak, and it makes the queue's listener work grow from test to test.

I'll make the listener a final field so the @After method can pass that same instance to removeRequestEventListener. I remove it before stopping the server, so that teardown undoes setup in reverse order. Both methods need the same queue lookup, so I'll put it in a small static helper rather than repeat it. A fitting check is that after teardown the queue no longer holds this test's listener. Whether the leftover listeners ever caused a visible failure still needs a look.